Settings list items (the kind-0 case of ChipSurface) have nothing that draws them. Their content should appear inside a full-width, padded Material card, like the rest of the settings screen, so the list shows real items and not blank space.

AlbumState holds UI pieces, such as the recap button label built through u1.d_2. The list-item path of ChipSurface, kind 0, hands off its content lambda (a SettingsListContent) with a composer and a changed mask, but nothing composes that content. I plan a static render(content, composer, changed) that wraps a material3 Card. The Card takes Modifier.fillMaxWidth() with 16.dp horizontal and 8.dp vertical padding. Inside it, the function casts content to Function2 and invokes it with SettingsUi.code() and 0. This follows the pattern ResultsCrossfade.show uses: go through compose(composer), get the current composer from SettingsUi.code(), and pass it into the untyped lambda.

The @JvmStatic annotation matters because the callers are Java. The changed argument goes unused for now. I assume content is always a Function2, so a different type would throw ClassCastException. A test should render a SettingsListContent holding a few states and check that each value appears as a line of text inside a card.